DialogFactory keeps the action for its positive (YES) button in a field named onNegativeListener. Call sites set onNegativeListener right next to positiveText, and a comment has to warn readers that the name means the opposite of what the field does. The mismatch invites mistakes whenever someone wires up a confirm action. The field should carry a name that says it runs on the positive button. Every dialog should keep its current behavior, and the explanatory comments should no longer need to apologise for the naming.

In DialogFactory, the ActionCallback field onNegativeListener is what setPositiveListener stores. The alert, list, searchable-list and message dialog builders each check it for null before calling CheckBoxSettings.attachClick on btnPositive. So the field is the YES-button action in practice. The field comment admits this, and callers such as ClickDispatcher and PaymentTypeClickListener carry their own comments saying it runs on YES. The confusion is purely in naming, and onCancelListener already covers the negative button.

I'll rename the field to onAcceptListener and leave onCancelListener and onPositiveListener alone. onPositiveListener is the obvious name, but it is taken by the TextCallback that receives input-dialog text. Reusing it would collide, and swapping meanings would be worse than the current state. A pure rename keeps every null check and every attachClick index exactly as it is, so no behavior changes. I'll also trim the field comment so it just states which button each listener serves.

Because the field is public and assigned directly, every caller has to change in the same step or the build breaks. These include ClickDispatcher, PaymentTypeClickListener, LoadingDialog, RootActivity, PurchaseOrder, CacheEditor, RestoreTask, MenuClickListener, Products and CategoryIconListener, and probably more that I'll find by searching. CategoryIconListener assigns null explicitly, which still means "no positive action" under the new name. Stale comments that mention onNegativeListener need updating too. ClickDispatcher has one that explains the RESET button goes through onCancelListener. A useful test would build an alert dialog through setPositiveListener, click the positive button, and assert that the callback fires. With the field left null, it should assert that no click handler is attached.